The animated widget host view is still tied to the old reflection helper and the old host manager, while the rest of the component layer now uses the component manager and the BBK animation reflection helper. Two parallel singletons can therefore disagree about which views are animated widgets and where the keyguard state comes from. The host view also has no way to learn that the launcher has given its card a new widget id, so its animated children keep the stale id. The host view should use the same collaborators as the rest of the component layer, and it should pass widget id changes on to its children.

Today the host view sorts its children into two groups. Views that implement IVivoWidgetBase are called directly. Other views are checked with AnimWidgetBaseReflect.isAnimWidget and, if they qualify, are driven by reflection: onActive, the onInactiveMethod handle, and getWidgetDeepShortcutsDataMethod for shortcut data. For motion 4 it asks WidgetHostManager's keyguardManager whether the keyguard is locked and refuses the window resume if it is. Meanwhile WidgetComponentManager already initialises BBKAnimWidgetBaseReflect in its constructor. ProtocolConnector now casts its host to WidgetComponentManager and drains pendingRunnables. The new component activity creates this host view through WidgetComponentManager's widgetHost. So the host view is the piece still pointing at the old pair.

The cause is that the host view kept its imports when the surrounding code moved. The helper that actually gets initialised is BBKAnimWidgetBaseReflect, and the log tag in the shortcut-data path already reads "BBKAnimWidgetBaseReflect". I will switch every reflective call to that helper. Its names differ: isBBKAnimWidgetBase replaces isAnimWidget, and deepShortcutsDataMethod replaces getWidgetDeepShortcutsDataMethod. onActive and onInactiveMethod keep their names. I will also read keyguardManager from WidgetComponentManager.

I considered keeping the old helper and the old manager as thin wrappers around the new ones. That would leave two entry points for the same state and would do nothing for callers that already depend on the new classes. Pointing the host view straight at the classes the activity and connector use is simpler, and it means one reflection cache and one keyguard source.

The edge cases sit where the lookups can fail. The null check on onInactiveMethod has to keep skipping each view with only a log line. The null check on the deep-shortcut method has to keep logging "getWidgetDeepShortcutsData method not found". Both rely on the new helper leaving these fields null when a method is missing, which I need to confirm in BBKAnimWidgetBaseReflect. WidgetComponentManager fetches keyguardManager lazily, inside a null check. The motion 4 branch would fail if init had not run, so I need to check that every path that builds this view goes through init first. The component activity calls manager.init before createView, which covers that path.

The missing piece is a widget id change. The launcher can hand an existing card a new id, and ProtocolConnector now imports a WidgetIdTask, which probably delivers that event. I will add a public method that takes the new id plus a Bundle, stores the id in widgetId, and calls updateWidgetId on each IVivoWidgetBase in animViews. The extras are accepted to match the calling shape but are not used for now. Reflection-driven views do not receive the id, because I know of no matching method on the BBK helper. Whether older widgets need it is worth checking later. The call site in the task, or in the activity, still needs to be checked so it reaches the right host view.

Tests should pin down the following. A child recognised by isBBKAnimWidgetBase lands in the reflective list and gets onActive(view, 0, -1) on activation. A child implementing IVivoWidgetBase lands in the interface list. Motion 4 with a locked keyguard is refused and logs the existing line. A missing onInactive or deep-shortcut method leads to logging and skipping, not a crash. The new id method updates widgetId and calls every interface child exactly once with that id.